Across the app, network calls are written with the fully qualified `com.hjq.http.EasyHttp`, and often with `com.hjq.http.listener.HttpCallback` as well, instead of the short names. That makes the request code in the login screen and many other screens noisy and inconsistent with files that already use the short names. The wanted outcome is uniform, readable call sites with no change in behaviour.

In this login activity there are three request chains that spell out `com.hjq.http.EasyHttp` in full: sending the SMS code via `SendMsg`, the quick login posted with `QuickLoginRequest` and `buildLoginRequest()`, and `doThirdPartyLogin` with `OtherLogin`. The file never imports `EasyHttp`, so the long name appears to be the only reason it compiles. I add `import com.hjq.http.EasyHttp` and switch the three chains to the short name. Nothing else changes: same methods, servers, APIs and callbacks. The callbacks already use the plain `HttpCallback` name, so that import probably exists already and I leave it alone.

I apply the same cleanup to the other screens, adapters and fragments. One thing needs care. In the attention adapter a bare `HttpCallback` already refers to a different class. There I keep the fully qualified callback and only shorten `EasyHttp`, because importing the hjq callback would clash. Before adding an import anywhere, I check that the file has no other class with the same simple name. No new tests are needed. The build compiling is the real check, and the existing login flows should behave exactly as before.